When the caller cancels a pay-binding request, the work started for it keeps running. Also, one failed step of the binding launcher can still cancel its sibling steps. Handling should stay tied to the caller's cancellation, let sibling steps survive a failed one, and still wait for all of them.

Right now `handle` calls `withContext(dispatcher + SupervisorJob())`. Putting a fresh Job into the context passed to `withContext` makes that Job the parent of the new coroutine. This cuts the link to the caller's Job, so cancelling the caller does not reach the launcher's work. It also fails to give the supervision the comment promises. The block's own scope coroutine is an ordinary child of the SupervisorJob, and anything launched from that scope is a child of that ordinary job. So one failure in those coroutines still cancels its siblings. The only part that works as intended is the waiting.

I'll keep `withContext(dispatcher)` for the thread switch and wrap the launcher call in `supervisorScope`. It inherits the caller's Job, gives supervisor semantics to coroutines launched directly in it, and does not return until they finish. I still need to check how `BindingRequestLauncher.launch()` starts its work. It only gets the handler, body and dispatcher, not the scope. If it launches into its own scope instead of the current one, `supervisorScope` will not govern it.

Tests should cover three things. Cancelling the caller cancels in-flight binding work. A sibling survives a failing child. `handle` returns only after all children complete.